The invite-new-people list page has two problems. First, when Android re-creates the page from saved state, for example after a rotation or after the process is killed in the background, the category it was opened for is lost. The fragment cannot be rebuilt properly, and later fetches break on a null category. Second, when the request fails or the server answers with an unsuccessful status, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The page should survive re-creation, stop its spinners on any failure, and tell the user when the data cannot be read.

Right now the category id lives only in a final field that the one-argument constructor sets. The framework restores fragments through a no-argument constructor, and this class has none, so re-creation either fails or yields a fragment with no category. That contradicts the constructor's own comment that the value must never be null, since equals is called on it on every fetch and every bound row. I'll keep the id in the arguments Bundle under "categoriesId", read it back in onCreateView, and add an empty constructor. The field then can no longer be final. A static newInstance factory would be the more idiomatic fix, but callers already use the one-argument constructor, and having that constructor set the arguments leaves them untouched. It's still worth checking that every caller passes a non-null id.

In the fetch callback, onError is empty. Nothing rolls currentPage back, and refreshLayout keeps spinning. I'll decrement currentPage only when it is above 1, so a failed first page doesn't push the counter to zero, and then finish both load-more and refresh. The success path has an unhandled inner branch, probably the non-success status code. There I'll finish both animations and show the same "数据读取错误，请关闭后重新打开!" toast the outer else already uses.

refreshLayout can be null if the callback arrives after the view is gone, so both new spots guard against that. A test should re-create the fragment through the no-argument path and confirm categoriesId is restored. It should also cover three failures, a network error on page 2, one on page 1, and a bad status, checking that currentPage ends at the right value and that both spinners stop.